The scrolling chat ticker at the bottom of the room and room-list screens goes by three names: `titleBar`, `header` and, elsewhere, something else. None of them says what it is. Give it one descriptive name everywhere so the chat-forwarding code is easier to follow. Behaviour must not change.

In the handler for event 545, the screen takes a `ProfileResponse` and adds the sender's line to `chatPanel.menu`. It also pushes the same "sender说：message" text into `this.room.titleBar` through `enqueue`. That field is a `MessageTicker`. `RoomScreen` sets it up at position 0,124 with size 128×18 and paints it only while `infoMenu` is the active screen. `RoomListScreen` keeps an identical ticker but calls it `header`, and `ChatRoomScreen` reaches one through `chatPanel.header`. It is a bottom-of-screen ticker, not a title or a header, so both names mislead.

I am renaming the field to `ticker` in `RoomScreen` and `RoomListScreen`. Every use moves with it: construction, `paint`, `releaseMemory`, and the `enqueue` calls here and in `ChatRoomScreen`. This is a pure rename. Position, size, paint condition and message text all stay the same. The fields are public, so I will search the whole project for any other reference to `titleBar` or `header` on these screens. A compile is the main check. Beyond that, a chat message should still show up both in the list and in the ticker.